In the AppsFlyerLib$2 callback, the private helper that handles attribution parameters has a misleading name. It suggests data is sent somewhere, but it only persists the parameters locally when the context is still available. It should be renamed so readers don't assume network activity.

The private helper currently named sendAttribution takes the params map. It checks whether the weakly held context from contextRef is still alive, and if so converts the map to a JSON string for storage. Nothing in it transmits anything, and the comment already says "nothing is stored" once the context is collected. So the name contradicts what the method does, and that matters at the two call sites. In the success path, access$30800 is called right after it. In the error path ॱ(String), it runs before onAttributionFailure. A reader could think attribution is uploaded before the listener hears about a failure.

I am renaming it to storeAttribution and updating both call sites, without changing behaviour. That includes the null check on ˋॱ in the error path. The method is private, so no other code should reference it. Renaming is enough and no test needs to change. A compile check covers both call sites.